The binding adapter class in app.conversation.base is being renamed from ThemeBindingAdapters to ChatBindingAdapters, and the generated-style binding classes such as TextBinding still reference the old name. They need to point at the renamed class so the module compiles and padding keeps being applied.

TextBinding imports app.conversation.base.ThemeBindingAdapters. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls ThemeBindingAdapters.bindAllPadding(this.textView, dimensSpaceS). The adapter class is being renamed to ChatBindingAdapters in the same package. Once that happens, this import and call no longer resolve. The fix is a straight rename of the import and of the one call site. The method name bindAllPadding, its arguments and the dirty-flag guard stay exactly as they are. I am not adding a forwarding alias under the old name, because every caller is being updated together and two names would only cause confusion.

Other binding classes need the same treatment, for example ChatItemsBinding, ConversationBubbleImageBinding, ConversationFloatingBackgroundBinding and ConversationFailureBinding. Some of them also move their FontStyle import to app.text.FontStyle. TextBinding doesn't use FontStyle, so only the adapter reference changes here. There is no behaviour change to test. A build plus a check that the text view still gets its dimensSpaceS padding on all four sides is enough, and I'll search the project for any leftover references to the old name.